In JobsTest, the test that checks that each main-screen button opens its screen spells out fully qualified names for Activity and Arrays inline. The rest of the file uses imports, so this test reads differently and is more cluttered than it needs to be. It should use the same import style, with no change to what the test checks.

Right now mainOpensEachScreenFromItsButton builds its list of expected screens as a List of Class objects bounded by android.app.Activity, and fills it with java.util.Arrays.asList. Both names are fully qualified at the point of use. Every other type in the file is imported at the top, including AlarmManager, Application, Notification and List. So these two inline names stand out and stretch a line that is already long. The fix is small: import android.app.Activity and java.util.Arrays in the right spots of the existing sorted import blocks, then use the short names.

I first check that no other class named Activity or Arrays is already imported or used in the file. A clash there is the usual reason for full qualification, and I don't think one exists here. The test keeps the same logic: four button ids paired by index with MyFriendsActivity, AddFriendActivity, MyFriendReqActivity and FriendAlarmActivity, clicked in order, with the next started activity checked each time. No new assertion is needed. The test just has to compile and pass exactly as it did before.